The Robolectric start command launches the app's launcher activity and prints each screen that appears. On a first run it stalls, because nobody accepts the privacy terms, presses Start, or confirms the language. The app also runs with no flight or weather backend, so the screens that follow have nothing to talk to. A started activity that returns a result is never handed back to its caller, and an implicit intent (one with no component) breaks the loop. The command should walk through the first-run flow unattended and reach the app's real screens.

Right now `start()` builds the launcher activity and then loops 30 times. Each pass idles the main looper for a second, prints the current activity once per class, and then takes `nextStartedActivity` and builds it. Nothing ever touches the UI, so a first-run screen that waits for a checkbox and a button sits there until the loop ends. The loop also does `next.component!!`, which throws on any implicit intent, such as one that asks Android to open a browser or another app. And when an activity finishes with a result, nobody delivers that result, so the caller that launched it for a result never moves on.

I'll add a small `act` step that plays the user on each pass. If the activity has `R.id.cbPrivacy` and `R.id.layoutStart` is visible, it ticks the box and clicks Start. If `R.id.select_language` exists, it clicks that to keep the offered language. Lookups use nullable `findViewById`, so activities without these views are skipped. Checking `layoutStart` visibility keeps it from clicking a hidden button. The language click has no such guard, so it may fire on every pass while that screen is current. That is probably harmless, but it is worth watching in the output. Each step prints a `USER ...` line so the log shows what was simulated.

For results, I remember the caller and the intent whenever I launch a new activity while the current one is not finishing. When the current activity is finishing with `RESULT_OK` and a caller is recorded, I pass the result back through `receiveResult` and make the caller current again. A cancelled result is not delivered, which is acceptable for this runner. An intent with a null component gets its action printed and is then skipped, rather than crashing the loop.

The servers start before the app through `stubserver.Servers.start()`, and the ports it returns are printed. I still need to check that this object exists in the test sources and that the app's base URLs point at those ports. The import of the app's `R` class ties this runner to that package name. When I run it, the output should show the privacy and language steps, then the main screen, with no crash on implicit intents.